RenewalRequest performs its null checks and equality comparisons through a helper class whose names (`c8.i_2.e`, `c8.i_2.a`) are unclear. Its argument order, name first and value second, is the reverse of what readers expect. Anyone auditing the renewal validation has to look up what these calls do before trusting the matching rules.

These calls should use the standard Kotlin runtime checks instead, so the intent is obvious. Behaviour must not change: a null required constructor argument still throws, and the generation, binding, scope and fingerprint matching rules stay exactly as they are. The same cleanup is happening in neighbouring classes.

Today the constructor calls `c8.i_2.e` with the parameter name first and the value second, once each for binding, fingerprint, scope and token. `buildRenewalPayload` and the validation method use `c8.i_2.a` as a null-tolerant equality. It checks the stored `binding` against this request's binding, `x0.d_2.R(state.token())` against scope, and the identity's proof against fingerprint. I am switching to `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. These are the Kotlin runtime calls that the sibling classes (`QueuedPush`, `NativeDownloadFileProof`, `SitePartyViewFactory`) are also moving to. Using one vocabulary across the package makes the validation conditions readable at a glance. I considered writing a local wrapper or using `Objects.equals`, but neither would match those sibling files.

The main thing to get right is argument order. The old helper takes the name first, while `checkNotNullParameter` takes the value first, so each of the four constructor calls has to be flipped, not just renamed. `areEqual` takes the two operands in the same positions as before and handles nulls on either side, so the comparisons keep their meaning. A null `identity` gives a null `expectedFingerprint`, and comparing that with a non-null fingerprint still yields false. In the validation method, the `state != null` guard comes before any use of `state`. The scope comparison is joined with `&&`, so a null state still short-circuits before `state.token()` is called, and the age window of 0 to 86,400,000 ms is untouched. The file needs a new import for `kotlin.jvm.internal.Intrinsics`. The other files in the package get the same treatment, including `NativeDownloadManager`, where the `c8.q_2` and `c8.o` holder parameters become `Ref.LongRef` and `Ref.BooleanRef`.

Tests should cover the following:
- passing null for each of binding, fingerprint, scope and token to the constructor throws;
- the validation method returns false for a null state or a null identity;
- a mismatched generation, binding, scope or fingerprint each make validation fail;
- a fully matching state and identity inside the age window passes.